The main game object exposes its menu canvas under a name that calls it the game canvas. That canvas runs the title menu, pause menu, help pages, local and online score tables, country picker and track choice. The actual play happens on a separate game screen. The mismatch makes the code and tests misleading, because a test checking the pause menu or a stored score appears to be poking at gameplay. The field should be named after the menu so each name says what it holds, with no change in behaviour.

Today `RockStarHero` keeps a public `gameCanvas` field, and everything the tests reach through it is menu state. That includes `menuItems` and `menuIndex`, `page` and `pageCount` for the help pages, `pauseIndex`, `trackIndex`, the local `scores` and `savedNames` with `parseSavedScores`, the online `scoreNames`, `scoreCount` and `scoreOffset`, and `countryGroup`. Gameplay itself lives on the `GameScreen` that `Phone.play` returns, which has `levelCount`, `scrollSpeed`, `totalScore` and `scrollOffset`. So two different things sound like "the game's canvas", and only one of them draws the game. A line like `assertSame(game.gameCanvas, Phone.current())` after pressing STAR during play reads as "still in the game" when it really means "back on the menu".

The fix I want is a plain rename of the field to name the menu. I'm not splitting the canvas class, adding an accessor, or keeping the old field as an alias. An alias would leave two names for one object, and the old misleading one would keep getting used. A getter would change how every caller reaches it without fixing the name. The rename is mechanical: behaviour, the object's type, and when it is handed to the display all stay as they are.

Every reference has to move together. In the production code that is probably the game class that builds and shows the canvas, the game-state code that submits scores and returns to the menu, and possibly the canvas itself if it reaches back through the game object. In the tests, MenuTest, PlayTest, TopScoreTest and OnlineScoreTest all read fields through it. So does the anonymous `Phone.Condition` in OnlineScoreTest that waits for `Phone.current()` to be the menu, and that one is easy to miss. I still need to check that nothing finds the field by its name as a string, for example through reflection in the `Phone` test harness, because a compiler-driven rename would not catch that.

The tests should pin down that nothing but the name changed. Their existing assertions carry over as they are, now through the new field. These include "Start Game" and "Play Again" as the first item, menu wrap-around between 6 and 0, help pages held at 6, Sound On/Off toggling, the score of 500 stored in the top slot, the country picker wrapping to 20, and the online list ending with the player's own line. If all of those pass unchanged apart from the field name, the rename is sound.